The attachment list in the operate screen misbehaves in several ways. Recycled rows with a missing name or URL keep the previous file's name, suffix and icon. Files whose type is not one of the recognised ones show a stale icon. A file name without a dot makes the suffix lookup crash. Separately, opening a PDF whose URL starts with "http" can produce a broken link, because every "http" in the URL is turned into "https", not only the scheme. Rows should always show only their own data, and PDF links should stay valid.

In the adapter's convert, an item with an empty attachmentName or attachmentUrl makes it return at once, leaving the recycled holder showing whatever it held before. The icon `when` sets a drawable only for the types it knows, pdf and xls/xlsx among them, so an unknown extension inherits the last icon. The suffix is computed with substring(indexOf(".")). With no dot, indexOf returns -1 and substring throws. The comment documents first-dot behaviour ("a.b.xlsx" gives ".b.xlsx"), so I'll keep that rule and only guard the no-dot case with an empty suffix. I won't switch to lastIndexOf.

For the recycling problem, the early return for empty rows should first clear tv_file_name and tv_file_suffix and set the iv_file_icon drawable to null. I considered hiding the row instead, but clearing is the smaller change and matches the existing skip. The `when` gets an else branch that clears the icon, so each branch sets something. A placeholder drawable is possible, but no suitable resource is clearly available, so null it is. The ellipsis post logic after setText stays as it is.

In the click handler, a non-https URL goes through url.replace("http","https"). That replaces every match, so a path or query containing "http" is corrupted too. replaceFirst touches only the leading scheme. It is still a plain string match, so a URL with some other scheme that contains "http" further in would be altered. That is probably rare, but it is worth noting. Tests should check three things: a recycled holder bound to an empty item ends up blank, a name without a dot binds without throwing and gives an empty suffix, and an http URL with "http" in its path gains "https" only in its scheme.